The folder browser's static helper class is named FileUtils2. The "2" suffix is unclear and tells readers nothing. Rename it to FileUtils so every caller refers to it by a plain, conventional name, with no change in behaviour for breadcrumbs, MIME lookups, thumbnails or open/share.

ThumbnailFetcher calls the helper class three times. It gets the MIME type from info.mimeType, formats a media duration when one is known (duration != -1), and checks for a case-insensitive ".apk" name suffix. I am renaming the class from FileUtils2 to FileUtils and keeping it in app.filebrowser. A subclass or a forwarding alias would leave two names for the same helpers, so every reference has to move in the same change. That covers the class's own self-qualified calls, MediaScanTask, MediaScanTask2, SafFileOps, SelectionActionCallback, ItemClickHandler, and probably further files whose imports still need a look. Callers outside the package need their import lines updated. Callers inside the package only need the call sites changed.

Behaviour must not move, including existing quirks. The comment in this fetcher says it throws when there is no known MIME type, because type is used without a null check. A rename is not the place to fix that. I also need to check that the project has no other FileUtils class that an import could now clash with or shadow. The test that matters is that the project compiles with no reference to FileUtils2 left anywhere. Beyond that, thumbnails for audio, video and APK files, the info dialog and open/share should behave exactly as they did before the rename.